The view-binding classes for several screens, among them the current-payments screen, look up their views through R.ViewIds.*. Android's generated resource class publishes view ids under R.id. If nothing in the project defines an R.ViewIds nested class, these references cannot resolve and the binders do not compile, so the screens never bind their header, toolbar, lists and text fields. The binders should refer to view ids the way the rest of an Android project does. Each field should stay bound to the same id and type, with the same failure messages as today.

The CurrentPayments_ViewBinding constructor stores the target and then fills fourteen fields through Utils.findRequiredViewAsType or Utils.findRequiredView. The fields cover the income and expenditure text views, the listincome RecyclerView, the toolbar, the header logo and picture CircleImageViews, the header name, class and type texts, the school name, and viewheader. Every call passes an id of the form R.ViewIds.something. Each call also passes a descriptive string such as "field 'txtincome'" and, for the typed lookups, the expected class.

The problem is the id container. The aapt-generated R class exposes view ids as static int fields of R.id. The R.ViewIds name is unclear, and I should check that nothing in the project declares it. If nothing does, every one of these lines fails to resolve. Binders for other screens have the same problem, including CurrentDayExpenditureActivity_ViewBinding, IdCardsActivity_ViewBinding and StudentsActivity_ViewBinding, so this is a project-wide naming fault and not a one-off in this file.

The fix is to point each lookup at R.id and keep the member name exactly as it is. txtincome stays txtincome, and txtHeaderClass still feeds the txtClass field. One alternative is to add a ViewIds holder that re-exports the R.id values. That adds a second source of truth that has to be kept in sync for every new id, and nothing else in the project seems to need it. Another option is to replace the binder calls with plain findViewById. That would drop the required-view checks these classes rely on, where a missing id or a wrong type throws at bind time instead of leaving a null field. Changing only the qualifier keeps those semantics.

Some details need care. The field-to-id mapping is not always one-to-one by name. txtClass binds txtHeaderClass, imgLogo binds imgHeaderLogo, imgLogoOuterRing binds imgHeaderLogoOuter, txtName binds txtHeaderName, txtType binds txtHeaderType and imgPic binds imgHeaderPic. Those pairings must survive unchanged. viewheader keeps its untyped findRequiredView call, as its comment explains, and the descriptive strings stay identical so any existing error messages read the same. The layouts behind these screens still need a look to confirm that every referenced name exists as an id, because moving to R.id will expose any missing one as a compile error.

The same qualifier swap has to go into every binder that uses R.ViewIds. That includes the three mentioned above, and a project-wide search should find the rest. Any R.ViewIds reference left behind will still break the build. If the unbind method or any other part of these files also references R.ViewIds, it needs the same treatment.

For verification, the main check is that the module compiles with no remaining R.ViewIds reference. Beyond that, a test that inflates each affected layout and constructs its binder should pin down that every field ends up non-null and of the declared type, such as TextView, RecyclerView, Toolbar or CircleImageView. It should also confirm that header fields like txtClass come from txtHeaderClass. A negative case, binding against a view that lacks one id, should still throw with the "field '…'" description in the message.